The match tests read the table's current selection through a helper named cell(), and the doc comment on seat0Chooses talks about "the selected cell". That name is misleading. The thing being read is an entry in the board's list of offered actions. Its fields hold the seat, the action kind and an index. It is not a grid cell. Anyone reading assertions like "the selected cell's second field is 21" has to work out what is meant. The helper and its wording should describe a move, so the tests read as statements about what seat 0 is offered, with no change in behaviour.

In MatchTest, the helper cell() returns the int array at GameState2.board.currentActions.elementAt(actionIndex), which is the action the table currently has selected. The predicates ownTurn, seat0Chooses and claimOffered, and several test bodies, index into it. Element 0 is compared with seat 0. Element 1 holds the kind of action: ownTurn treats 21 as the discard, claimOffered treats values up to 5 as claims, and the tests expect 7 or 20. Element 2 changes as UP and DOWN are pressed. None of this is a cell. It is one offered move, and the name cell() together with the "selected cell" comment make the predicates harder to read than the logic behind them.

The fix is a plain rename to move(), with seat0Chooses' doc comment reworded to match. I considered a richer change: named constants for the indices, or unpacking the array into a small record. That would touch far more lines and bring in new names for things whose meaning I can only infer from the asserted values. A name that says "this is a move" gives most of the clarity at almost no risk, and it keeps the existing index-based assertions meaningful.

It is purely mechanical. The body of the helper stays the same, and so do the conditions that guard it. seat0Chooses still checks actionState == -2, a non-null currentActions and actionIndex < size() before it dereferences, and the other predicates go through seat0Chooses or offerToPass first. I need to check that cell was not used as a local variable name that the rename could shadow or collide with. In the lines I am touching, move() is called in ownTurn, seat0Chooses and claimOffered, and directly in the test bodies. Those include the discard-offer test, the UP/DOWN navigation test that reads element 2, and the two scoring tests that expect 20 before FIRE. Any other call sites in the file must be renamed too, or it will not compile. Nothing outside this file should reference a package-private static helper in a test class, but a quick search is worth it.

There is no behavioural change to test. The existing tests serve as the check: they must still compile and keep the same assertions and key sequences. The outcome that matters is that the same values, 7 then 21 after BACK, 4/0/4 across UP and DOWN, and 20 before FIRE, are still read from the selected action.

Beyond that I leave the file alone. The magic numbers stay as they are, and so do the predicates' structure and the key presses. Folding naming improvements into a wider refactor would make it harder to confirm the rename changed nothing.